The shared data-access class in app.injection.presenter is named CommonPresenter, but it works as a model or repository. It is built from ApiService and DataManager and is handed to feature models and presenters such as RefundApplyPresenter as their uploadRepository. The name is misleading next to real presenters and the other model types like OrderModel. The class should be renamed to reflect its model role, and every injection site should keep wiring it as before.

RefundApplyPresenter_MembersInjector holds a Provider<CommonPresenter> named uploadRepositoryProvider. Its constructor, create and injectUploadRepository all accept that type, and injection assigns provider.get() to instance.uploadRepository. Components like DaggerStoreComponent, DaggerSplashComponent, DaggerSelectSexComponent and RefundComponentBuilder build the instance through CommonPresenterFactory.create, wrapped in DoubleCheck. The problem is only the naming. The class is used as a model, for example fed into StoreModule.provideModel and SelectSexModule's model factory, so calling it a presenter confuses the MVP layering.

I am renaming the type to CommonModel and its factory to CommonModelFactory, in line with OrderModel and OrderModelFactory. In this injector only the type parameter and the import change. The field and parameter names stay as they are, and so does the instance.uploadRepository assignment, so the behavior is the same. The field on RefundApplyPresenter probably needs its declared type updated too, and any other references across the project need a look. The components keep their commonPresenterProvider field names for now, which keeps the rename small. A build plus a test that RefundApplyPresenter gets a non-null uploadRepository, shared per component through DoubleCheck, should cover it.